The advert page fragment on the home screen lives inside HomeActivity, so the pager adapter and the advert click listener reach into the activity just to name it. The fragment should be a class of its own, and the home screen's adverts should keep showing and responding to taps exactly as before.

Today AdvertPagerAdapter builds each page in getItem as a new HomeActivity.ViewFragment carrying its advert. In getAdvertFragment it casts whatever super.instantiateItem returns to that nested type and sets the advert again, because a reused fragment may hold a stale one. AdvertClickListener also keeps a HomeActivity.ViewFragment field. Pulling the fragment out into its own top-level ViewFragment lets the fragment, adapter and listener depend on each other rather than on the activity. It also probably makes it easier for the framework to recreate the fragment on its own. I could simply import the nested type, but that keeps the coupling to the activity, which is what I want to remove.

The behaviour must not move. getItem still creates only ViewFragments, so the cast in getAdvertFragment still holds, and setAdvert is still called on reused fragments. Beyond this file, HomeActivity has to lose its nested class. The new class needs the same withAdvert and setAdvert methods, and any other references need a look. A test should start HomeActivity and check that the advert pager shows the expected number of pages and that tapping an advert still works.